The generated view-binding classes, such as the one for ManageConsultantActivity, look up every typed field through `Utils.a(...)`. Nobody reading them can tell what that call does or whether the view it returns is required. In the same class family, plain-View fields already use `Utils.findRequiredView`, so the code is inconsistent. I want every typed field lookup in these binding classes to go through the clearly named required, typed lookup instead. The bindings should read like the rest of the helper API and be easy to audit. Which views get bound, and their ids, types and error descriptions, must not change.

Right now the ManageConsultantActivity binding constructor assigns each field from `Utils.a(source, R.id.x, "field 'x'", SomeType.class)`. That covers the toolbar, the swipe layout, four LineChartViews, a run of TextViews, `storeLl` and `storeCb`. The same pattern appears in the bindings for TodayReceiveMoneyAdapter's header holder, AddCashierPointActivity, CommonWebViewActivity and TransactionListActivity. TransactionListActivity also uses `Utils.findRequiredView` for the untyped `stickyView` field, and its comment says that call throws if the id is absent. So the helper class already has a readable, descriptive name for the untyped case. The typed case is the odd one out, hidden behind a one-letter name whose meaning is unclear.

The problem is only readability and consistency. The four-argument form (source view, id, description string, class) clearly is a required-and-cast lookup, and the description strings are written for an error message. I'll switch every typed call to `Utils.findRequiredViewAsType` with exactly the same arguments. That keeps the call sites parallel to `findRequiredView`, and a reader can tell from the name that a missing view is an error and the result is cast to the given type. The arguments stay in the same order. The ids, the "field '…'" strings and the class literals stay the same, and so does the line wrapping in this file.

I could have added a comment next to each `Utils.a` call or left the name alone. Neither fixes the real issue: every future reader still has to go look up what `a` does. Using the named helper matches how the untyped lookup is already written. Before I rely on that, I still need to check that `findRequiredViewAsType` exists in Utils with the signature (View, int, String, Class<T>) and returns T. I also need to check that it behaves like `a`. If `a` were an optional lookup that returns null, or cast differently, then renaming the calls would quietly turn a missing view into an exception. I'll compare the two bodies first and only go ahead if they match.

For edge cases, the generic return type has to line up with each field's declared type. `storeCb` is a CheckBox, `storeLl` is a LinearLayout, and the chart fields are LineChartView. The class literal passed in already states those types, so inference should work. But if a field is declared more broadly, like a plain View, it should use `findRequiredView` instead, as `stickyView` does. I'll keep that distinction rather than force everything through the typed helper.

Beyond this file, I have to update every other `*_ViewBinding` class that calls `Utils.a` the same way. I know of the ones listed above, and others probably exist, so I'll search the whole project for remaining `Utils.a(` calls. Once none are left, I can decide whether `a` should stay in Utils at all. If nothing else uses it, removing it stops the unclear name from coming back, but I'll only do that after the search comes up empty.

A test should inflate the ManageConsultantActivity layout, create the binding, and check that every field is non-null and an instance of its declared type. A second case should bind against a view that is missing one id and assert that an exception is thrown whose message contains the matching "field '…'" description. That pins down that the required-lookup behavior and the error text did not change.